Packet and data classes mark each network field with an index annotation, but it is written in several shapes: some use `value=`, others `tag =`, `id=` or `index =`. `EnterVideoRoomInitInfo` alone has 88 such fields. This makes the classes hard to read, makes new fields easy to mark the wrong way, and probably relies on whichever element the serializer happens to read. All these classes should use one short, uniform way of giving a field's index. Every index number must stay exactly as it is, so the bytes exchanged with the server do not change.

Right now `EnterVideoRoomInitInfo` marks each public field with `@NetField(value=N)`, running from `roomId` at 1 up to `chatHistory` at 88. Other packet classes mark fields in the same way but name the element differently. `CEventFollowAnchorOp` and `CEventTakeDailyWageRes` use `tag = N`, `CEventVideoRoomLuckyDrawRes` and `CEventLoadShortVideoList` use `id=N`, and `CEventGetUserServiceInfoRes` uses `index = N`. The number is the only thing any of them carries. Having four spellings for one idea is the whole problem. A reader has to know that they mean the same thing, and whoever adds a field copies whatever form the nearest neighbour uses.

I want one annotation that takes only the index as its single value, written as `@FieldIndex(N)`. One of the touched files already imports `com.h3d.x51app.framework.network.FieldIndex`, so I point every class at that type rather than keep `NetField` and simply settle on one of its element names. I could standardise on `value=`, since it appears most often. That still leaves an annotation that visibly accepts other element names, and the mixed forms would creep back. A single-element annotation with nothing to name makes each field a short marker that cannot be written two ways.

The numbers must be carried over exactly, because they fix the field order on the wire. In this file that means 1 through 88 in declaration order with no gaps, and I keep each number attached to the same field. Other classes do have gaps. `CEventVideoRoomLuckyDrawRes` goes from 3 to 5 with no 4, and that gap must stay, since renumbering would shift `rewardIds` and `drawCount` on the wire. Field 33 (`startTime`) is indented with spaces where its neighbours use tabs. I keep that as it is and only replace the annotation. Default values such as `tagList = new ArrayList<String>()` and the blank lines between groups stay untouched. Nested types such as `PlayerInfo`, `MixConfig`, `SeatInfo`, `ActivityInfo` and `VideoToClientChatMessage` probably carry the same annotation in their own files, so those need the same treatment.

Beyond the classes themselves, the import block of each file needs a look. Each file should import the new annotation, and any import of `NetField` that is no longer used should go. The serializer or reflection code that reads field indexes probably needs to read `FieldIndex` as well. I still need to check where that happens, and whether anything else looks up `NetField` by name. Some Javadoc in other classes still says "NetField id" or "NetField indexes". That wording is worth bringing in line so it does not point readers at the old annotation.

If any class is missed, its fields would probably lose their indexes as far as the reader is concerned. So I want a project-wide search to find no remaining `@NetField` use before I finish, rather than relying on the files I happened to open.

A test should reflect over `EnterVideoRoomInitInfo` and a sample of the other packets. It should check that every annotated field reports the same index as before, for example `roomId` 1, `startTime` 33, `tagList` 73 and `chatHistory` 88, and that no index repeats within a class. A round trip is the stronger check. Encoding a populated `EnterVideoRoomInitInfo`, and one packet with a gap such as `CEventVideoRoomLuckyDrawRes`, should produce the same bytes as before, and decoding them should restore every field.